The fleet test seeds two vehicles that have no tractor licence photo. Real vehicles always carry one, and the screens opened from the vehicle list probably expect it. The test should seed complete vehicle rows, so that listing, deleting and opening run against realistic data.

Today vehiclesListDeleteAndOpen adds two "car" rows. Each has a pUid, an empty uid, a plate, loads "30", vehicleType "4", businessScope "1" and status 1, and no tractor licence image. The neighbouring tests are dropping their hand-built ARouter route groups and log checks. They now assert the real target classes, such as UserLoginActivity and GoodsDetailActivity, so real screens from the other modules probably launch during these tests. Opening a vehicle probably reaches code that reads the licence front image under the field ractorLicencePositive (the spelling is unclear, but it has to match the stored key). With that field blank, the flow likely fails or takes a different branch.

I would rather give the seed data that field than loosen the app code, because the test should mirror data the server actually holds. A placeholder file name such as "licence.jpg" is enough. I still need to check which screen the open step lands on, and that nothing else it reads is missing. The test should keep pinning the list contents, the delete, and that opening a row reaches the expected screen.